Two things on the settings screen feel wrong. Pressing back without changing anything should just close the screen, with nothing else started. And when the background is already set to the custom picture, choosing "custom" again in its spinner should reopen the gallery so a different picture can be picked. Today, users have no obvious way to replace their custom background.

The settings screen probably applies its choices on the way out by starting an activity, likely to restart the main screen, and does this even when nothing differs from what was there on entry. That makes a plain look at settings cost a needless restart. I want exit to compare the current choices against the ones loaded at entry and only start that activity when they differ. The background spinner has a related problem. A standard spinner does not report a selection of the item that is already selected, so the gallery chooser only opens when the choice changes. I need the custom entry to react even when picked a second time, not only on a change.

The test should open settings, press back at once, and check that the screen is finishing and that no further activity has started after a short idle. It should then reopen settings and continue the existing flow. After a custom picture is stored, choosing position 4 again must produce an ACTION_CHOOSER intent. Cancelling that chooser must leave things as they were, so the background asserted after going back still reads 5.